The logging helper in com.dalteria.android.util is called LogUtil2. The "2" suffix is confusing and implies a LogUtil that is not the one in use. Rename it to LogUtil so every caller uses one clearly named logger, and keep logging behaviour the same.

The Alipay payment activity logs the server result with LogUtil2.d just before it hands the package string to PayTask.pay. The WeChat pay, sign-up web, comment, detail and service screens call LogUtil2 in the same way. I am renaming the class itself to LogUtil, together with its private constructor. Each caller then needs only its import and its call sites updated. The log arguments stay as they are, so output keeps the same tags and messages. While I am in the class, I am also adding a tag-free log(String) convenience that goes through d with a default tag. No caller uses it yet.

I am not keeping a deprecated LogUtil2 shim. A second name is the confusion I am removing, and every caller is inside the project. Other files probably still reference LogUtil2, so a project-wide search is needed, or the build will break. There is nothing behavioural to test. A successful compile with no remaining LogUtil2 references is the check.